Opening "add" or "edit" for a payment card, pass or identity does not bring up a working editor from the app's main screen switch. Users need to reach the right editor, have Save store the item, refresh the matching list and close the editor, and have Cancel simply go back. Separately, leaving the home screen for another screen and coming back resets the selected tab, the search text and the filters, which is irritating when browsing a long wallet. Both should work: editors reachable and saving correctly, and home browsing state kept across navigation.

The root composable in WalletApp reads the top of the back stack and picks a screen: the detail screens for cards, passes and identities each get a DetailsScreen, and anything unmatched falls into the final branch that builds Home. None of the detail branches match EditCardScreen, EditPassScreen or EditIdentityScreen, so unless an earlier branch I still need to check handles them, pushing an edit screen probably just shows Home again. The save logic already lives in saveCard, savePass and saveIdentity, which store the item, refresh the in-memory list and pop the editor, but they are private to their file, so nothing here can call them.

I will add one more branch before the detail checks that covers all three edit screens and hands them to a small helper. The helper remembers a coroutine scope and an isSaving flag, builds an onDismiss that calls ScreenKt.popBackStack, and builds an onSave that sets isSaving to true and launches the right save function. It then shows PaymentEditScreen, PassEditSheet or IdentityEditSheet with the screen's existing item, the crypto helper and the two callbacks. Editors for different types share one flow, so one helper keeps scope, flag and dismiss handling in a single place instead of three copies. The save functions become internal rather than being copied in, because they already hold the database and list update rules.

Inside onSave I choose the save function by the item's runtime type: WalletCard goes to saveCard, PassData to savePass, and anything else to saveIdentity. Those functions cast the screen to the edit screen type they expect and throw if it is wrong. That holds because each editor only produces its own type, and the helper picks the editor from the screen type. The identity editor call takes the composer as a Composer while the other two take UiComposer. Why they differ is unclear, so I keep whatever each signature asks for. Whether isSaving is cleared afterwards depends on the save functions. Since they receive the state, I expect they reset it, but that needs a look.

The lost home state has a plain cause. Home remembers selectedTab, query, network, passType and timeline inside its own composition. When a details or edit screen replaces it at the top, Home leaves the composition, and those remembered values are thrown away. When it comes back, everything starts from defaults. I will move those five into the root, remembered once as an array in the same order with the same defaults (0, "", "all", "all", false), and pass it into Home's constructor, which stores each entry in a field. The swiping flag is about an in-progress gesture, so it stays local to Home. I use a single array rather than five more constructor parameters to keep the already long argument list manageable. The cost is that the order of entries has to match on both sides.

Home's constructor gains the extra parameter, so every place that builds Home needs updating. The three save functions change visibility in their own file.

Tests should check two things. For each item kind, opening the editor, saving, and then confirming the item is in the database and in its list with the back stack popped. For dismiss, only the pop and no write. For Home, changing the tab and query, opening a details screen, going back, and confirming tab, query and filters are still what the user set.